The material3 Text wrappers still go through the opaquely named `dc4.b` and take a `dl2` modifier. That makes the scorecard's text call sites hard to read and hard to trace. Text should be called through a clearly named bridge, and the modifier should have a readable type, with behaviour unchanged.

Right now `Texts.text` takes a `dl2` modifier and forwards every argument unchanged to `dc4.b`, casting the composer to `ScreenComposer`. `TextComposables.text` and `Text.show` also take a `dl2` modifier, but `TextComposables.text` wraps its `TextStyle` in a `TextStyleWrapper` before calling `dc4.b`, and `Text.show` forwards to `Texts.text`. The names tell a reader nothing. There is now a Kotlin `TextBridge` whose `b` has the same parameter order and calls material3 `Text`. It maps the mask bits for color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines and style to their defaults, and it also takes a `ModifierWrapper`. So I point `Texts.text` at `TextBridge.b` and change its modifier type to `ModifierWrapper`. I keep the method's name and argument order so that existing callers only need the type change.

Since `Text.show` passes its modifier straight into `Texts.text`, its signature has to change as well. `TextComposables` and the `dl2` parameters in `Flows` should be renamed in the same pass. Any other callers still passing `dl2` need a look. A test should check that a mask with bit 2 set gives `Color.Unspecified`. It should also check that overflow code 2 becomes Ellipsis when bit 12 is clear.